The message detail fragment's view binding claims to implement Unbinder but never releases anything. After the fragment's view is destroyed, it keeps references to the old views and the error layout's click listener. Unbinding should clear these so stale views aren't retained or clicked.

Right now the binding constructor looks up the detail container, creation date, subject, content WebView, error layout, error text and progress wheel. It assigns them to fields on the fragment. It also keeps the error layout in `errorView` and sets a click listener there that calls `onErrorClick`. Nothing ever undoes this, so the fragment holds dead views and the listener stays attached. The binding needs its own reference to the fragment, so I must make sure the constructor stores it in `this.target`.

I will write `unbind()` the same way as the sibling bindings. It reads the stored target and throws `IllegalStateException` with "Bindings already cleared." if the target is already null. Otherwise it nulls `this.target` and then each bound field. It also detaches the click listener from `errorView` before dropping it, so a late click can't reach a released fragment.

A test should check three things. After `unbind()`, every bound field is null and the error layout has no click listener. A second call throws that exception.